When a user has favourited a message from a group chat that has since been dismissed, the favourites screen should still list that item and show the group's name as it was when the message was saved. Today such entries probably fail to load or show no name.

The favourites screen (ConnectActivity) probably builds each row by looking up the source group in the live chat-service group list. When a group such as "@TGS#1LD0001" is dismissed and drops out of Store.get().im.groups, that lookup probably comes back empty. The row then either breaks or loses its name, and the list may also not finish loading. The favourite itself already holds the context it came from, so the stored name should be what the row shows. I want rows to render from what the favourite carries and not depend on the group still existing.

The test logs in as 13800000001 and removes the group from im.groups while holding the Store lock. It then opens the screen and waits for exactly 10 items, with the first row containing "乐度交流群". That pins two things: no entry is dropped, and the stored name is displayed. Which code has to change still needs a look.